The SPEED card on the tools screen shows the App Lock description instead of its own. Users get a misleading hint about what the speed test does. The card should show the speed-test description, and the other cards should keep their text.

ToolAdapter builds its list of ToolItem entries by hand. Each entry has a title, a description string, an icon, a background, a flag, a launcher and a tag. The SPEED entry pairs the speed icon, background and ToolActivityLauncher.speedTestLauncher with context.getString(R.string.app_lock_des). That looks like a copy-paste slip from the lock card. The fix is to point that entry at R.string.app_speed_des, the way the WALLPAPER and IP entries use their own app_*_des strings. I could have reworked how descriptions are picked, but this is a one-argument mistake. Changing anything else in the table only adds risk, so the icon, background, flag, launcher and the "test" tag stay as they are.

A test should render the adapter in a RecyclerView and check the order of card names. With app lock shown and the remover hidden, that order is App Lock, CLEANER, WALLPAPER, SPEED, IP. It should also check that the SPEED row's description equals app_speed_des, and that tapping the cleaner and wallpaper rows still starts CleanActivity and WallpaperActivity.